Two problems in the workflow controller. First, exporting a workflow to a file name typed without the ".workflow" ending produces a file without that extension, so it is hard to recognize and re-import. Second, deleting completed workflow tokens makes every token of the workflow vanish from open lists, including tokens that are still running and that the server keeps. Open lists should drop only the tokens that are actually removed.

In the export path I take the file straight from chooser.getSelectedFile() and go on to the overwrite check. If the user omits the extension, the file ends up without ".workflow". I'll append ".workflow" when the absolute path doesn't already end with it. I do this before the f.exists() check so that the overwrite confirmation, with -1 aborting the export, looks at the file that will really be written. A path that already ends in ".workflow" is left as is, so it never gets a doubled suffix.

In the delete-completed path I loop over workflow.getWorkflowTokens() and call GenericListPanel.notifyObjectDeleted for every token. deleteCompletedWorkflowTokensForRootWorkflowId then removes only completed ones, so open lists lose tokens that still exist. I'll notify only when WorkflowTokenHelper.isStateFinished(getGlobalState()) holds, which matches what the server deletes. Whether "finished" there covers exactly the same states the server treats as completed probably needs a look. Tests should check that the extension is appended only when missing, and that lists get deletions only for finished tokens.